When a task scheduled on the main thread by MediaScanHelper's runTask or runTaskDelayed fails, the error is only printed, so it does not reach the app's normal logging. Such failures should go through the same logging path as the rest of the app, so they can be seen and diagnosed.

Both runTask and runTaskDelayed wrap the task in an Observable and subscribe with an ActionCaller for success and a ThrowablePrinter for errors. ThrowablePrinter probably just prints the stack trace. That leaves these failures outside the logging the project already uses through ThrowableLogger, which this class already imports. The cause is simply that the wrong error consumer is wired in, so I swap ThrowablePrinter for ThrowableLogger in both subscriptions. I also update the runTask doc comment, which says a throwable is printed, and drop the now-unused ThrowablePrinter import. I keep the Observable pipeline and the main-thread scheduling as they are. Adding a try/catch around the action would duplicate what the error consumer is already there to do.

Other classes that still use ThrowablePrinter need a look, as does whether that class should stay. A test should confirm that an exception thrown by a task, for both immediate and delayed runs, goes through ThrowableLogger and does not crash the subscription.